The president screen builds its outer column and both president cards with a measure-policy call made through null-cast receivers, such as `((k.k_2) null).a(((k.c_2) null).c, ...)`. It also has statements that do nothing: a bare `getClass()` on a companion field and unused `runtimeMarker` locals, plus imports kept alive only by those locals. This is misleading to read, draws compiler warnings, and would break if those members ever stop being static. I want the screen cleaned up to match the sibling screens, with composition and layout behaving exactly as they do now.

The screen emits three columns the same way: the outer one on `restartComposer` and one inside each of the two card lambdas on `cardComposer`. Each opens group -483455358, gets a measure policy, opens group -1323940314, reads density, layout direction and view configuration, then takes the node factory and materializer. The measure policy comes from `((k.k_2) null).a(((k.c_2) null).c, f0.a_2.a_3.f, composer)`. Java resolves a static member statically, so the null receiver is never dereferenced and the call works today. But it reads like a guaranteed NullPointerException, and it depends on `a` and `c` staying static.

Static access written this way should simply name the class, as in `k.k_2.a(k.c_2.c, ...)`. I could leave the casts in place and add a comment, or fetch an instance from somewhere. The plain static form is clearer, and it is also what the neighbouring screens move to for `columnMeasurePolicy`, so the code stays consistent. The arguments and the composer passed in do not change, so the policy produced should be the same.

The `a1.f_2.a_4.getClass()` line sits just before `a1.f_2.a_2.b_4` is read. Its only possible effects are class initialization of `a1.f_2`, which the following line triggers anyway, and an implicit null check on `a_4`. Before dropping it, I need to confirm that `a_4` is assigned during class initialization. If it is, the call observes nothing and can go in all three places. The same check is needed for the top bar and content lambdas. There, `m1_2 runtimeMarker = d0_2.a` is read and never used. Dropping it removes a static read of `d0_2.a`, and unless `d0_2` has initialization side effects that something relies on, that is harmless. I should still look at `d0_2` once to be sure. With those locals gone, the `u.d0_2` and `u.m1_2` imports have no users left, while `u.l2_2` and `u.y1_2` stay.

Some things I must not touch. The comment at the outer column warns that group openings are paired with their partners and must only be added or removed together. So every `g(...)` call, every group key and the order of the composition-local reads stay exactly as they are. The skip checks (`& 0xb) == 2` in the bar lambda, `(dirty & 0x5b) == 18` in the content lambda) and the `TitledScreen("Datos del Presidente", navController, barComposer, 70)` call are unaffected. The comment explaining how the padding bits are shifted into the 0x70 slot stays next to the code it describes. The applier checks using `instanceof u.d_2` stay as they are.

Other screens share this column scaffolding, such as the Taltaro screen, the presidentes content and the president card. They get the same treatment so the codebase does not keep two styles of the same call. Any remaining files with the null-cast pattern or the bare `getClass()` line are worth a search.

For verification, I want the screen to compile with no unused-import or unused-variable warnings. Rendering it should then give the same structure as before: the outer column, both cards with their titles and content, and the top bar titled "Datos del Presidente". A composition test that records the group keys and node tree would pin down that nothing in the slot table moved. A recomposition after changing the president or the padding should still update only the affected content.